Several adapters crash with a ClassCastException when their ad code runs under a Context that is not an Activity. For example, the static EpisodeAdapter.showAdThenStart(intent, context) accepts any Context, but it casts that context to Activity just to look up the ad IDs. The ad-ID lookup should work with any Context, so callers are no longer forced to pass an Activity for ads. Comments that state this requirement should be updated to match. While in these view holders and dialogs, clean up the redundant casts around findViewById calls.

Today EpisodeAdapter.showAdThenStart is static and takes a plain Context. It still calls AdHelper.getAdId("1", (Activity) context) before MobileAds.initialize, and AdHelper.getAdId("2", (Activity) context) for the interstitial's unit ID. If a caller passes an application context or a wrapped context, the cast throws before any ad loads and before the intent starts. EventoAdapter, SerieAdapter, RadioAdapter2 and ChannelAdapter2.loadInterstitialAd have the same cast. Some of them even carry comments warning that an Activity context is required, and RadioAdapter2's comment names the ClassCastException outright.

The cause is the parameter type of AdHelper.getAdId, not anything the ad calls need. MobileAds.initialize and new InterstitialAd are already handed the bare context. Reading an ad ID should only need things a Context provides, probably preferences or resources. I'll widen getAdId to accept Context and drop every (Activity) cast at the call sites. The other option is to keep the cast and guard it with instanceof checks, or unwrap ContextWrapper chains. That keeps an artificial requirement alive and spreads defensive code across five adapters for no gain. Once nothing in EpisodeAdapter refers to Activity, its android.app.Activity import becomes unused and goes. The same holds for EventoAdapter, SerieAdapter and RadioAdapter2.

ChannelAdapter2 is different. Its constructor comment says ctx must be an Activity because window flags and ads cast it. The window-flag cast stays, so the comment should only lose the part about ads, and the constructor requirement itself stays. In EventoAdapter the Javadoc on showAdThenStart keeps its description of when the intent fires and drops the Activity requirement. The stale comments in SerieAdapter and RadioAdapter2 go entirely. I'll still check AdHelper itself for anything Activity-specific, such as getPreferences or window access. If it uses something like that, it has to switch to a Context-level equivalent, or the widened signature would just move the problem.

The findViewById casts are redundant if the compile SDK has the generic findViewById, which it probably does given the support-library CardView usage. That should be confirmed before removing them, or the build breaks. Removing them has no effect at runtime. In EpisodeAdapter this covers the two view-holder fields and the dialog's TextViews, Buttons, ProgressBar and WebView. The matching view holders in the other adapters get the same treatment. The ad-unit comparisons against the placeholder and test IDs are unchanged.

A test should call EpisodeAdapter.showAdThenStart with a non-Activity Context, such as the application context, and assert that no ClassCastException is thrown and the interstitial gets the unit ID AdHelper returns for "2". It should also check that AdHelper.getAdId returns the same IDs for an Activity and for its application context, so widening the parameter does not change which ads are served.